When I type a correct school address in the website box and move to the username box, the app should keep that address as the saved site and stay open. Today only the failing-site path is checked, so a wrong handling of good addresses goes unnoticed.

Leaving the website box makes the login screen check the typed domain and store a normalised address in siteurl.db. When only the site check fails, the screen asks the user again. The existing test covers only that failing case, with www.vendor-demo.example. Nothing pins what happens when the domain is right. The risk is that a good address is not written, or that the activity starts finishing as if the site had failed. I still need to look at the focus-loss handler to find where the correct-domain path goes wrong. I will fix it there and not loosen the test.

I am renaming the test so it says it keeps the right domain. First I delete siteurl.db so a stale value cannot pass by accident. Then I type www.school.test, move focus, settle, and assert that siteurl.db reads https://www.school.test/ and that isFinishing is false. The negative dialog answer is queued before this step. If a prompt wrongly appears for the good domain, it gets that answer, and the isFinishing assertion then shows whether the screen starts to close. Afterwards the failing-domain part runs as before and still expects https://www.vendor-demo.example/ to be stored.